The reminder view model and the status report item now expose their flags and fields as Kotlin properties, and the old accessors no longer exist. The vehicle reminder list and the acknowledge screen must be brought in line so they build and behave as before.

The adapter's row binding decides icons and click handling from two view model flags. It reads them through isAcknowledgeOnly() and isDistanceMode(). Those flags are probably now Kotlin properties named without an "is" prefix, so Java sees them as getAcknowledgeOnly() and getDistanceMode(), and the old calls no longer resolve. I could put @get:JvmName on the properties to keep the old Java names, or rename them to start with "is". But calling the generated getters is simpler and avoids bending the Kotlin names to suit Java callers. The branching stays exactly as it is: in acknowledge-only mode the row shows the delete icon and takes no clicks, and a vehicle that is not added shows no icons and takes no clicks in distance mode.

The acknowledge activity needs the same treatment. It uses objectName, lastAcknowledgeDate, isDistance, isHour and isDate as properties, and it assigns distance and hour directly. It also observes reminderStatusAckLiveData instead of reminderDataLiveData. Any other callers of these accessors still need a look. A test should pin down the icon visibility and click listener for added and not-added rows in acknowledge-only mode and in distance mode.